Every object that accepts a visitor has to cast each value the visitor returns back to the field's own type before storing it. The casts clutter the code and hide type errors until runtime. The visitor should hand back a value of the type it was given, so no cast is needed.

Today the accept logic in StringFieldFormat reassigns m_conditionFormulas and m_indentAndSpacingFormat from v.visit(..., true) and casts each result. Paragraph does the same for fontColor, indentAndSpacingFormat, paragraphElements and tabStops. The visit call probably returns a general type, so every call site has to repeat the field's type in a cast. If a visitor returns a replacement of the wrong type, that only fails at runtime with a ClassCastException. I want visit to be generic in its argument type, so the compiler infers the return type and the casts can go. Nothing else about how the fields are reassigned changes.

The cast on objStringFieldFormat.getConditionFormulas() also goes. That works only if the getter already declares, or now declares, the concrete StringFieldFormatConditionFormulas return type, so I still need to check it. Fields can be null, and the generic signature has to pass null through unchanged. Every visitor implementation probably needs updating so it returns the same type it receives, and I need to find the other call sites that still cast. A test should confirm that a visitor returning a replacement still ends up stored in each field.